The scene property adapter looks up its background color, row layout and loading text by hard-coded integer IDs. Resource IDs are assigned at build time and can shift whenever resources change, so these lookups can silently hit the wrong resource or crash. It should reference named resources so it stays correct across builds.

Today DeviceScenePropertyAdapter passes bare numbers in three places: the constructor calls ContextCompat.getColor with 2131100842 for backgroundColor, getView inflates 2131492997 when convertView is null, and the updating branch sets valueTextView to 2131820746 while the progress bar is visible. Nothing ties those numbers to a name, so a reader cannot tell what they mean, and any change to the resource set can renumber them. I'm replacing each with its R constant: R.color.timeseries_axis, R.layout.device_scene_property_list_item and R.string.comfort_state_loading. The rest of the adapter's logic stays as it is.

The same numbers appear elsewhere and must map the same way. 2131100842 is also the non-selectable row background in DevicePropertyAdapter, and 2131820746 is the loading title in MelvoZoItem. This file probably needs an import of the app's R class, which I still need to check. A test should confirm rendering is unchanged: the right row layout inflates, and an updating row shows the loading text with the spinner visible.